The home screen misbehaves in two ways. If no login token is stored, opening it indexes an empty token list and fails instead of just showing the screen. The image slider's repeating timer also keeps running after the home view is destroyed, leaking a background thread that keeps posting page changes. Home should open cleanly without a stored token, and the slider should stop along with its view.

The token check in the home fragment currently calls homeViewModel.getTokens() inside runBlocking and reads tokenList[0] straight away. When the user has no stored token, that indexing throws before the null checks ever run. The fix is to test tokenList.isNotEmpty() first, inside the same condition, so an empty list falls through the same path as a token missing its access_token or companyProfileSeq. I would rather do that than wrap the block in a try, because that would hide real failures. Separately, the slider setup creates a local Timer and schedules SliderTask every 5000 ms, and nothing ever cancels it. I'll keep that Timer in a field and cancel it in onDestroyView before calling super. onDestroyView is the right hook rather than onDestroy, because the task touches mPager, which belongs to the view.

I'll also update the comments so they say "if any" and "until the view is destroyed". For tests, one should build the bottom navigation activity with no token stored and assert that it opens. It should also assert that a new "Timer-" thread appears during setup and is no longer alive once the controller is destroyed.